The resource-picker dialogs in ClassFragment (music, PPT templates, materials, video tools and books) all name their list of website entries as if it were a list of courses. The local arrays are called courses and displayCourses, the Chinese comments say "定义课程数组" (define course array), and the KDoc says the urls are "indexed like courses". None of these dialogs has anything to do with courses. They list download websites. The misleading wording makes the code harder to read and maintain. The names and comments should say "website titles" so they match what the dialogs actually show, and the dialogs should behave exactly as they do now.

Each of the five dialog functions, showMusicDownloadDialog, showPptDownloadDialog, showMaterialDownloadDialog, showVideoDownloadDialog and showBookDownloadDialog, follows the same pattern. It builds an array of site names, maps each one through a when expression to add an emoji prefix, and passes the result to AlertDialog.Builder.setItems. In the click callback it uses the selected index to look up a parallel urls array and calls openWebView. The first array is named courses and the mapped one displayCourses. The comment above the array says "定义课程数组", and the KDoc of several functions says the urls are indexed "like courses".

The naming is probably left over from copying an earlier dialog that really did list courses. Because the pattern was duplicated, the label came along into every site picker. The entries are plainly website titles such as "音乐直链 - 音乐外链提取" and "知轩藏书 - 精品小说下载", so a reader has to work out that "courses" means nothing here.

I'll rename courses to titles and displayCourses to displayTitles in all five functions. I'll change the array comment to "定义网站数组" (define website array) and update the KDoc phrase "indexed like courses" to "indexed like titles" where it appears. The lambda parameter in the map is already called title, so titles reads naturally beside it. I did consider pulling the five near-identical functions into one shared helper that takes title, emoji and url data. That would remove the duplication, but it is a larger structural change than this task asks for. A pure rename keeps the risk at zero and makes review trivial. The refactor can come later if it is wanted.

Every variable involved is local to its own function, so nothing outside these bodies refers to them. The rename stays within each function. I still need to check every use inside each function: the declaration, the map receiver and the setItems argument all have to change together, or the code won't compile. The user-visible strings stay untouched. That covers the dialog titles such as "请选择音乐下载网站", the item texts, the emoji mappings and the urls arrays. The "使用emoji + 分隔符形式展示" comment and the "显示选择对话框" comment are accurate already and stay as they are.

The order of the titles array and the urls array must stay aligned, because the click handler relies on the index which. Since nothing is reordered, that pairing is preserved. The when expressions keep whatever fallback branch they already have for unmatched titles. The KDoc for showMaterialDownloadDialog just says "Same picker for two material sites" and never mentions courses, so it needs no edit.

No behaviour changes, so a test here would only confirm the mapping stays intact. For each dialog, the displayed items should be the emoji-prefixed titles in the current order, and choosing position n should call openWebView with the nth url. If such tests already exist they should pass unchanged. A compile is the main check that each rename was applied consistently within its function.